The home advertise loader still builds the home recommend tabs as items of the old Xyq main-home recommend helper. The home screen now renders those tabs through the game fragment's recommend view holder, so the loader hands back the wrong type. It also calls the old crash-report method when advertise JSON fails to parse. Recommend tabs should come out as the tab type the new holder expects, and JSON failures should go through the current crash-report entry point. Separately, an advertise slot for the OCR entrance is needed so that entry point can be configured from the advertise backend.

Today `HomeAdvertiseLoader` keeps `recommendItems` as a list of `XyqMainHomeRecommendViewHelper.RecommendItem`. It fills that list by looping over `recommendTabs` and reading `name` and `kindid` from each advertise's `extraConfig` JSON, and `getRecommendItems()` returns it. Two places catch a `JSONException` from `loadAdvertises` and pass it to `CrashReportManager.report`. One is the initial load inside `AdvertiseFetcher`, which still calls `onLoaded()` afterwards. The other is the helper that returns null when the list is empty. The fetchers themselves are public fields, each built with a config key string.

The need comes from the recommend UI moving to `GameFragmentRecommendViewHolder`, which has its own `TabInfo` type. Callers of `getRecommendItems()` probably now feed that holder. I could keep producing `RecommendItem` and convert at the call site, but then two near-identical tab types would live on with a mapping step that does nothing useful. The loader is the single producer of these tabs, so I would rather switch it to build `TabInfo` directly. `TabInfo` takes a third boolean after id and name. Advertise-driven tabs have no config field for it, so I pass `false`. What that flag means in the holder, probably something like a selected or special state, still needs a check so I am sure `false` is the right default for every tab that comes from config.

For crash reporting I am moving both catch sites to `CrashReportManager.reportException`. I assume that is the current API and that `report` is going away or now means something else; I should confirm `reportException` accepts a plain exception. Behaviour around the catches stays the same. `onLoaded()` still runs when loading throws, so subclasses still see the empty or previous list. The null-on-empty path still returns null. Only the reporting call changes.

The new `ocrEntranceAdvertise` fetcher follows the same pattern as its neighbours: a public `AdvertiseFetcher` constructed with `this` and the key `ocr_entrance_advertise`, not forced, like `checkStandFloatButton`. Whatever screen shows the OCR entrance will read it. That consumer is a different file, and I need to make sure the key matches what the backend config sends. Every user of `getRecommendItems()` and of `XyqMainHomeRecommendViewHelper.RecommendItem` must be updated to the new type. If nothing else still needs the old helper, it may be removable. I should also check that the `ProductFactory` to `ProductContext` widening in `OrderApi` does not conflict with anything this loader passes around.

A test should build a loader with config holding a few recommend tab advertises. It should assert that `getRecommendItems()` returns `TabInfo` entries in the same order, with ids from `kindid`, names from `name`, and the flag false. Missing fields should come through as empty strings, since `optString` returns an empty string for a missing key. Another test should feed malformed JSON for a fetcher key and check that `onLoaded()` still fires and the helper returns null. Lastly, a configured `ocr_entrance_advertise` entry should load through the new fetcher.